The default daily water goal of 2000 and the 250 ml glass size appear as bare literals in many places. The 10000 step goal is repeated in the same way. If one copy is changed and the others are missed, screens, notifications and backup restore can disagree. Each default should be defined once and shared.

Right now getDailyGoal in DrinkWaterBaseActivity reads "quantity_drink_water" and falls back to a hard-coded 2000. The same literal appears in DrinkWaterActionsFragment, NotifyDrinkWater and DrinkWaterAdapter. The 250 divisor used to count glasses appears in NotifyDrinkWater, NewNotificationHelper and WaterSettingsFragment. The step goal default of 10000 is repeated in StepCounterFragment, WeekChart, SettingsActivity and RestoreBackupTask. RestoreBackupTask also compares against 10000 to set the goal type, so drift there would change behavior quietly.

I am replacing each literal with a named value in the existing utils Constants class rather than adding a private constant per file, because the point is one shared source. This file only needs the import and the fallback swapped. The values must stay 2000, 250 and 10000 so nothing observable changes. I am leaving the 70000 and 280000 weekly and monthly defaults alone. A test should confirm that getDailyGoal still returns 2000 when the preference is unset, and that the glass count for a 2000 goal stays 8.